When an outside app opens our jump screen and the open-service check fails (for example a server error or a dropped connection), the outside app never hears back and is left waiting. When the check is refused with a message containing characters like "&", the message reaches the outside app cut short. Both failures should reach the caller as a complete, readable answer.

In JumpActivity the callback for the open-service check has an empty onError, so a failed request just stops and setResultAndFinish is never called. The outside app gets no result intent. I'll have onError answer with code 402 and the exception's message. Since the error can arrive right away, the result may be set while the activity is still being created. The first test should check that the 402 still comes back when the server answers 500.

The second problem is in setResultAndFinish. It puts msg and data into the result URI with String.format and no encoding. Uri.parse then treats an "&" inside the message as a parameter separator, and "paused & under review" gets truncated. Wrapping msg and data in Uri.encode before formatting fixes this, and getQueryParameter decodes them again. Encoding only the values and not the whole string keeps the URI's own structure intact. The second test routes a 403 refusal with that exact message and asserts that both code and msg arrive whole.